The image-size helper that the data-binding classes call has an unclear name, androidx.databinding.a_2, and its method is just g. Every call site reads like noise, and nobody can tell that it looks up a dimension resource in pixels. I want the helper and its method to have descriptive names so the binding code explains itself.

Right now the binding classes pass a_2.g(view, dimenId) as the two trailing size arguments to BindingAdaptersKt.loadResizedImage and loadImage. The helper only returns view.getResources().getDimension(dimenId) as a float. The name hides that, and some comments near the calls even call the argument a drawable. I'll rename the class to DimensionHelper and the method to getDimension, and keep the private constructor and the body exactly as they are. The behavior stays identical. I'm not inlining getResources().getDimension at each call site because the helper keeps every binding consistent and the edit mechanical.

The rename touches every binding impl that imports androidx.databinding.a_2 or uses the fully qualified name. There are more of those than this one file, so I need to search the whole project for any remaining a_2 references and make sure it compiles. Behavior doesn't change, so no new test is needed. An existing binding test would probably still pass as long as the computed sizes match.